The InputListener class carries some leftover noise: an explicit super() call in its constructor, a cast of null to TextBox when clearing the handler's text box, and an import that exists only for that cast. Tidy it so it reads cleanly, with no change in how input commands behave.

InputListener's constructor calls super() explicitly, which Java already does implicitly for a class with no superclass beyond Object. In commandAction, the box is cleared through InputHandler.setTextBox(this.handler, (TextBox) null). That cast is the only reason the TextBox import is there. The cast would matter only if setTextBox were overloaded and a bare null became ambiguous. I should check InputHandler to confirm there is a single setTextBox taking a TextBox. If so, plain null resolves the same way, and the import can go.

The code comment's behaviour stays the same: after an OK or other command, the box is nulled, so later commands from that box fall through, and focus returns to the focusable. Nothing else needs to change. There is no new logic to test. A quick check that the OK command still applies the input and that a second command from the same box is ignored would confirm it.